The app module's fragment layouts use inconsistent, unprefixed names such as fragment_login, receive_goods and ut_sec_kill_data. They can collide with resources from other modules and are hard to locate. Every app fragment layout should follow one prefixed naming scheme, and each fragment's binding type should match it.

In this file, RoleManageFragment is typed as BaseTrackedFragment<FragmentRoleManageBinding, RoleViewModel> and imports the binding from databinding. Across the app, fragment layouts carry mixed names: fragment_*, bare names like promotion_list, and ut_sec_kill_data. Their generated bindings also sit in different packages, some in databinding and some in app.databinding. The layouts are being renamed to an app_fragment_ prefix. Data binding derives the class name from the layout file, so the binding becomes AppFragmentRoleManageBinding, imported from app.databinding. The old class will no longer exist, so every reference has to follow. Aliasing the old names is not an option, because the binding class comes from the layout file name.

The role manage layout file itself has to be renamed to app_fragment_role_manage. This file probably also names that layout through a layoutId or getLayoutId reference, which still needs a look. Navigation graphs and any include tags pointing at the old layout names need checking too. Item and dialog layouts such as SecKillDataItemBinding and DialogExportBinding are not being renamed in this pass. A clean build that compiles all renamed bindings is the real test, along with opening each screen to catch inflation errors.